The settle view model no longer builds. The discount members that the preferential screens use (the bill as LiveData, the mode-layout toggle, and the ratio, plan, cancel and fixed-amount discount calls) were pasted into the middle of the presettle request's subscriber. That subscriber now has two onNext methods and no longer reads as one piece. I want the file to compile again, presettle to keep reloading the bill when it answers, and each discount call to reload the bill or show an error. Tapping the discount panel on the preferential page should also switch the layout on screen.

Right now the block that starts with the "s3: the discount screens' members" comment sits inside `.subscribe(object : Observer<PresettleResponse> {`. After it come onSubscribe, `onNext(response: PresettleResponse)` and then a second `onNext(message: String)`. The presettle observer's body and the tail of sendDiscount's `Observer<String>` are woven together, so Kotlin cannot parse the class. Neither the presettle flow nor the discount calls can run, because nothing in the file builds.

The fix is mostly surgery. The presettle observer keeps onSubscribe, which adds to disposables and shows loading, and one `onNext(response: PresettleResponse)` that calls queryOrder(). It probably also keeps the onError and onComplete that follow it further down. I'm moving the whole discount block out to class level, after the nested class that exposes payWays and just before the class closes. I'm not splitting it across two places. sendDiscount then needs its own complete observer: onSubscribe registers the disposable and shows loading, onNext calls queryOrder(), onError hides loading and shows `ErrorMessageMapper.handleException(e)`, and onComplete hides loading. This matches how the rest of the file handles a request. The member bodies (orderLiveData, orderField, applyScaleDiscount, applyPlanDiscount, cancelDiscount, applyFixedDiscount) move over unchanged.

One behaviour problem is left even once the file compiles. isModeLayoutVisible is a plain var, and onDiscountPanelClick only flips it. FragmentPreferentialBinding binds against the view model itself, so it gets no signal when the flag changes, and the panel probably never switches. I could wrap the flag in an ObservableBoolean, the way the bill lives in an ObservableField. But the screens already read it as a Boolean property, and changing its type would touch the layout and both fragments. Instead I'll make the view model implement `android.databinding.Observable`. It will keep a PropertyChangeRegistry, forward add and remove callback calls to it, and have onDiscountPanelClick call `notifyChange(this, 0)`. Property 0 means everything changed, so I don't need generated BR ids in this class. I still need to check that BaseViewModel doesn't already implement Observable or declare those two methods, because that would clash.

Declaration order needs care. The registry is a property with an initializer, declared below onDiscountPanelClick. That is fine because the function only runs after construction. Registration only happens when a binding attaches, which is also after construction, so the registry will already exist. orderLiveData stays lazy, so its callback on orderRef is only hooked up the first time a screen reads it. It uses postValue, so updates coming from another thread still reach observers. The DiscountRequest and FixDiscRequest imports are both used and only need to stay in place; their order doesn't matter.

Nothing else should need to change. The fragments already call these members by the names they have now, and other settle flows keep calling queryOrder() the way they did before. The only new public surface is the two Observable methods, which the data binding runtime calls itself.

Tests should check that a presettle response leads to exactly one queryOrder(). They should check that each discount entry point sends the expected disctype, and that cancelDiscount sends type 0 with a null planid and scale. applyFixedDiscount should only set reasonId when one is passed. A failed discount call should hide loading and show the mapped message. A callback registered through addOnPropertyChangedCallback should fire with id 0 when the panel is toggled, and should stop firing once it is removed. Finally, orderLiveData should follow every later orderRef.set().